Some RxJava chains spell out scheduler classes by their full package path, for example io.reactivex.schedulers.Schedulers.io(), even where the file already imports other RxJava types. This is noisy and inconsistent. The scheduler references should be written the same way as the rest of the imports, with no change in behaviour.

In VideoPresenter, the saveVideoV2 call subscribes on io.reactivex.schedulers.Schedulers.io() by its fully qualified name. The same file already imports AndroidSchedulers for observeOn. The inline qualification has no functional purpose. DefaultTransformer does the same thing for both Schedulers.io() and AndroidSchedulers.mainThread(), so the cleanup is spread across files rather than local to one.

The fix is to add an import for io.reactivex.schedulers.Schedulers and use the short name. Before doing that, I need to confirm nothing else in the file is called Schedulers, because a clash is probably the only reason the full name would be required. Another option would be a static import of io(), but that would read as ambiguous next to mainThread(). The threading does not change: subscribeOn stays on the io scheduler and observeOn stays on the main thread. A test would only need to confirm that the callback is still delivered on the main thread, and a compile pass covers most of that.